On the printer screen, when many Bluetooth devices are paired and the list scrolls, picking one does not reliably mark just that device. Other rows can show the selected mark too, or the mark can land on the wrong row. This is worse when the printer chosen earlier has no name. Tapping a row should select exactly that device and show the mark only on its row. Otherwise users cannot tell which printer will be used.

The device list in ImpressoraActivity is a RecyclerView, and each row has an img_config marker for the chosen device held in ImpressoraActivity.device. The symptom points at how rows are bound. The marker is probably only ever switched on and never switched back off, so a recycled row keeps a stale mark once the list is longer than the screen. The click handler may also rely on a position captured at bind time rather than the holder's current position. The chosen device is probably matched by name too. A paired device with no name gives a null name, which can either throw or match the wrong rows. I need to confirm all three in the adapter.

I'll match on the BluetoothDevice itself, or its address, because a name is optional and need not be unique. Every bind will set the marker's visibility explicitly, visible or not, and the click will read the holder's current adapter position. The test uses 30 bonded devices, and only the first is left without a name and pre-chosen. It taps row 25, then checks that the chosen device's name matches the tapped row's item_nome_device text. It also checks that img_config is visible on row 25 and on no other of the 30 rows, using the TesteBase.linha helper.